The smiley picker view hard-codes several magic numbers: the history and cat category indices (0 and 3), the items per page and column counts (8 and 4, or 21 and 7), and the delete-smiley id 993, which appears in four separate places. The helper class that owns the smiley lists should be the single source for these values. Each number should be written once, so the view cannot silently fall out of step with the helper if a category is reordered or the delete id changes. Behaviour must stay exactly the same.

Right now the view spreads raw literals through its logic. mCurrentSmileyCatagory starts at 0. initPageSize tests i == 0 || i == 3 and gives those categories 8 items in 4 columns, and every other category gets 21 items in 7 columns. The category-switch code recounts pages only when the current category is 0, because the history list changes as smileys are used. The number 993 marks the delete smiley in four places: the long-click handler that clears the EditText, the click handler that skips the history write, the touch handler that starts the repeat-delete thread, and checkDeleteSmiley, which calls deleteOne.

None of these is wrong today. But the numbers describe facts that Smileyhelper owns: which list index is history, which is cat, and which id is the delete button. If the helper's ordering or ids ever change, this view breaks quietly. The history recount would run on the wrong category, or the delete key would be recorded as a used smiley and stop deleting. I want every such fact to be a named reference to Smileyhelper.

Only this file changes, so I'm relying on Smileyhelper already exposing constants for history, cat, the two page sizes, the two column counts, and the delete id. I still need to open it and confirm their values are exactly 0, 3, 8, 4, 21, 7 and 993, or this refactor changes behaviour. One naming quirk: the 8-item, 4-column pair is named for the cat category but also applies to history. I'll reuse it rather than add a near-duplicate, since both categories share the layout by design. I'm also keeping the comparisons inline rather than adding an isDelete helper. The id check is one expression, and a helper method would be a larger change than swapping each literal for its name.

The comments that mention "categories 0 and 3" and "category 0" still read correctly, because those constants carry those values. I'll leave them alone. The ceiling-division page count stays the same, and so does the empty-list result it describes. The null check in the touch handler stays ahead of the id comparison, so a touch between items still can't dereference null.

The edge cases are the places where the delete id matters. The click path must still skip the history insert for the delete smiley. Otherwise pressing delete would push it into history and make it show up there. Long-press must still clear the whole field. The touch path must still set mIsTouchDel and start the repeat thread only for the delete item. For the categories, the initial selection must still be history, and the history recount on switch must keep firing only for that category.

A test should pin down that initPageSize gives the same mPageItems and mColumns as before: history and cat at 8 and 4, normal and emoji at 21 and 7. It should also check that the page counts follow the same ceiling division. It should confirm that checkDeleteSmiley returns true and deletes one character only for the delete id, and that a delete click leaves the history list unchanged. If these constants are meant to stay fixed, a small test asserting the helper's constant values would also catch anyone renumbering them later.